Playback in the player screen cannot be exercised against the simulated camera. Live preview works, but there is no way yet to watch what happens when a user opens playback on a simulated device and picks a recording time. Playback video timing also looks wrong, because the simulator stamps frames in a unit the app does not expect. I want an exploratory test that opens playback on a simulated camera, selects a time, and reports the playback status, the frames and the screen state over time. This lets playback problems be diagnosed.

The existing exploratory tests in PlayerJobsTest save a simulated device and open the live player. They wait for the channel's preview status to reach -3, then dump the on-screen texts and a screenshot. Nothing covers the playback path. I want a third exploration, explore3, that follows the same setup and then taps playback_entry_button. Before it opens the player, it sets the shared-file flag SHARE_FILE_KEY_IS_PLAYBACK_GUIDE_SHOWN to true, so the playback guide does not cover the screen. After entering playback it dumps the texts and a screenshot. It also reads the text colours of a few date cells ("16", "17", "14") to see how the calendar marks days. Then it clicks the "7:30:00 AM" entry.

One problem is timing. In the simulator, pts is computed as frameIndex * FRAME_INTERVAL_MS * 1000L, which is microseconds. The app probably reads pts as milliseconds, so playback frames would look 1000 times too far apart. That breaks any progress or seek logic tied to frame time. The fix belongs in SimSdk: drop the multiplier rather than scale anything inside the app. This change also affects live frames, since the same code builds both.

After the click, the test polls 30 times, idling the app and sleeping briefly each time. On every pass it prints channel.getPlaybackStatus(), SimSdk's getPlaybackState for the device handle and channel 0, and the playback frame data. This is an exploration, so there are no assertions beyond the preview wait. The waitFor(() -> false) only lets the UI settle. What the output has to show is that status and frames move forward once a time is chosen, and that the final screenshot shows video instead of a stuck spinner.